FileActivity's code for opening a downloaded contract file still builds a file-scheme Uri that nothing uses, and keeps an import only for it. The dead code misleads readers about how the file is handed to the viewer, so it should go.

When the user opens a document, the activity builds a File under the public Downloads directory at Smart2.5/contractId/f_name. It then calls Uri.fromFile(file) into a local uri, gets the MIME type from the file extension with MimeTypeMap, and builds the fileIntent. The uri local is never read after that. The intent probably gets its data some other way, so this is leftover code. I will not wire uri back into the intent. A file-scheme Uri passed to another app fails on newer Android versions, so reusing it would bring back a known problem.

I will delete the local and the android.net.Uri import. Before dropping the import, I need to confirm that nothing else in the class refers to Uri. The file path, the MIME lookup and the intent setup stay as they are, so behaviour should not change. A check should show that opening a downloaded file still starts a viewer with the MIME type that matches the extension.